In the playlist manager's load-completion path, the success branch checks `nextPlaylist != null` twice: an inner `if` repeats a condition the enclosing branch has already established. The code behaves correctly, but the redundant nesting adds an indentation level and makes readers wonder whether the two checks were meant to differ. The same pattern appears in several sibling classes. This branch should be flattened so it reads plainly, with behaviour unchanged.

Once cancellation is ruled out, the code enters `if (nextPlaylist != null)`, and its first statement is the identical check again. Nothing between the two checks can change `nextPlaylist`, so the inner test is always true. The body builds the PLAYLIST_LOADED intent with the default category. It assigns `lastPlaylist` before sending, so receivers calling getLastPlaylist see the new playlist. It then adds the filename and playlist id extras and sends through `broadcastManager`. The else branch still builds the PLAYLIST_NOT_LOADED intent. I only need to remove the inner `if` and dedent its body, keeping the statement order. In particular, `lastPlaylist` must still be set before `sendBroadcast`, and the comment stays attached to that assignment.

I am not changing the outer check to something else or merging the branches. The null/non-null split is what decides between the loaded and not-loaded broadcasts, so it has to remain. The same doubled-guard cleanup is being done in the other playlist managers, in the share-menu setup, and in the cache service's merge path. Each of those needs the same care: the surviving statements and their order must stay the same. No test should change, since behaviour is identical. An existing or simple test should confirm that a successful load broadcasts PLAYLIST_LOADED with both extras and that getLastPlaylist returns the new playlist when the receiver runs.